The click handler for AttDates rows lives nested inside the activity. Its field is called `owner`, and the attendance record fields are `attDate` and `attended`. Reading and reusing this code is harder than it should be. I want the handler to be a standalone class, with clearer, consistent field names across the faculty and attendance code.

Right now the delete-confirmation listener imports AttDates.ItemClickHandler as a nested type. It reaches the activity through holder.owner and reads the sitting's date from object.attDate. The handler is moving out to its own top-level class in the faculty package. There, the activity reference is a public final field named activity, so this listener has to import the new class and read holder.activity. Alongside that, the attendance record's date field is being renamed from attDate to date. This listener builds its delete query from that date together with className and lecture, so that read changes as well. The position handling, the database helper and the className and lecture reads stay as they are.

These renames ripple through the whole codebase. The adapter's click casts, the no-op dialog listener and the register table builder get the same treatment, and any other reader of attDate, attended or attDates probably needs a look too. A test should confirm that deleting a sitting still removes the row that matches its date, class and lecture.